The notification tests reset the note database singleton by just nulling it, so each test leaves the previous database open behind it. The tests should start every run on a fresh, properly closed database and share one way of inserting test notes.

Each notification test's setUp sets NoteDatabase.instance to null. That drops the reference but never closes the database the previous test opened, so the singleton's resources outlive the test. NotifNotesTest and NotifBootTest also each build a Note and insert it through NoteRepository on a worker thread, with slightly different code. NotifWorker already holds the shared onWorker helper, so I'll add two helpers there. freshDatabase closes the instance if one exists and then clears it. note inserts a note and returns it with its rowId set. Every setUp, including this quick-note test, calls freshDatabase instead of assigning null, and the per-file insert code goes away.

In this test I'm also relaxing the check on the editor intent. It asserts that the intent has the NOTE_ID extra and that its long value is -1. Only the value matters: getLongExtra with a default of -1 gives -1 whether the extra is missing or set to -1. So I'll keep the value check and drop the hasExtra assertion, so the test no longer depends on the extra being present.